Project types are passed around as bare integers. 0 means a 365 book, 1 a knowledge course, 2 a find item and 3 a feifan book, and nothing at the call site says which is which. In BlackListManager and the other download, cache and play-record code, readers have to decode the magic numbers, and a wrong number slips through unnoticed. Every call site should name the project type it means, with no change in behaviour.

In BlackListManager, the download-play-list cleanup builds a ProjectResourceIdModel with setProjectType(0). It then asks DownloadV3PermissionHelper for the current user's downloads of that classify. If the list is non-null and empty, it deletes that classify's play list. The same literal 0 shows up in AudioListManager, FDPlayListHelper and the book-detail cache key in ApiService. Literal 2 and 1 appear in the find cache key and in the MediaPlayRecordV2DaoHelper migrations and switch. The comments around these calls exist mostly to explain how the lookups, cache keys and cleanup behave.

I'll use the named constants in ProjectResourceHelper.ProjectTypeValue (BOOK_365, KNOWLEDGE, FIND, FEIFAN) everywhere, rather than writing a separate constant in each class. The values must stay ints equal to the old literals. If they didn't, stored rows and cache keys would stop matching, and the switch in MediaPlayRecordV2DaoHelper needs compile-time constants anyway. An enum would break both, so I'm ruling it out. Each changed file needs the import. Tests should pin the constant values: BOOK_365 = 0, KNOWLEDGE = 1, FIND = 2, FEIFAN = 3. They should also check that blacklist cleanup still deletes the play list only when the classify's download list is empty, and leaves it when the result is null.